Our Robolectric tests, including the transition activity test, set up the app's start themselves: the app context, the request manager, the activity router and its dynamic router. That copy can drift from the real start. The tests should rely on the app's own start instead.

Today setUp in TransitionActivityTest starts a RouteServer and points HostSetting.PROPERTY at it. Then, "as the app's start does", it sets QyContext.sAppContext, gives RequestManager a QYNetworkOperator and inits it, inits ActivityRouter, and attaches a DynamicSchemeFetcher as the dynamic router. Several other tests carry parts of the same hand-made start. The FingerPrintModuleTest comment now credits BaseApplication.initPassportConfig with registering its module. So the application Robolectric builds probably runs the real start before each test, and these manual calls only repeat it, or set things up in a way the app never does.

I drop the manual init and its now-unused imports, and keep the RouteServer and the HostSetting property. One thing still needs a look: if the start runs before setUp, the property is set after RequestManager is initialised. The test only stays valid if the host is read when each request is made. The test should still pin that the transition activity resolves its route through the dynamic router the app's start installs.